The `confluence_apoth:scaled` Gateways wave has no test coverage. It wraps another wave entity and scales the spawned mob's health and damage by the number of players nearby. Nothing currently checks several things. Its JSON fields (`radius`, `health_per_player`, `damage_per_player`, `max_extra_players`) should survive a decode/encode round trip. Spectators, dead players and distant players should not count. The extra-player cap should apply. A zero damage factor should leave no damage modifier behind. Spawning should not work without Gateways loaded. I want these behaviours pinned down so later changes cannot quietly break wave balance.

The test class runs its scenarios from `main`, and its helpers `load` and `print` already drive other behaviour checks. I will add a `spawn` helper. It builds a scaled wave from JSON whose inner entity is a `gateways:standard` zombie, encodes it, and asserts that decoding the result gives an equal wave, so every case also exercises the codec. It then calls `createEntity` with a `ServerLevel` holding the given players and a `GatewayEntity` at the origin. It reports max health, current health, attack damage and the number of attack-damage modifiers. Reporting health as well as max health shows that the mob spawns at full health and not at its old value.

The scenario first loads only `confluence_apoth` and `apotheosis`. Here decoding a scaled wave should throw a `NullPointerException`, probably because the Gateways wave registry is not there. I will assert that, then load the full `MODS` set. The players are chosen to probe the counting rule: three close ones at different offsets, a spectator, a player with zero health, and one at x=99. The spectator, the dead player and the far one should be ignored.

With default fields I expect "34.0 34.0 2.6 1". With radius 2.5, a cap of one extra player and per-player factors of 0.5 and 1, the player at y=2 still falls inside the radius but the cap limits the bonus, giving "30.0 30.0 4.0 1". With `damage_per_player` set to 0, damage stays at 2.0 and no modifier is added, while health scaling is unchanged. I will compute these expectations from the zombie's base stats and the intended formula, not copy them from a run. I will also call the new scenario from `main` like the others.